When a command exits, the result can be checked before the threads draining stdout and stderr have finished, so the error output or the written output file may be incomplete. A command that reads stdin can sit until the timeout, and the process streams are never closed. Output should be complete, and runs should still end within maxWaitSecs.

Right now the executor starts the process with Runtime.exec and hands its error and input streams to two StreamDigester objects, probably threads. Then it polls until the process exits or maxWaitSecs passes, and the timeout case leaves exitVal at -2. Nothing waits for the digesters once the process has exited, so the non-OK exit path can read error text that is still arriving. The process's stdin is left open, so a command that reads input waits on it. The digester flushes its writer at the end but never closes the stream it read from.

My plan is to close the process's output stream right after exec. Then, when exitVal is not -2, I join each digester with a bounded wait rather than a plain join(), because a child the command left running can hold the pipes open forever. The bound is a deadline of start plus maxWaitSecs*1000, and each join gets at least 1 ms, since join(0) would wait without limit. The digester closes _is at the end of its run and logs an IOException as a warning. Tests should check that large output is captured in full, that a command reading stdin ends quickly, and that a command leaving a background child still returns within maxWaitSecs.